This factory class, d_2, takes its seven dependencies through an unclear provider wrapper, To.a_2, and implements an equally unclear factory interface, app.di10.e_2. Other classes in the codebase are being moved onto the standard, well-known types. This class should use the standard javax.inject Provider for both its field types and its supertype, so the wiring is easier to read and maintain. Its behaviour must not change.

Right now d_2 implements e_2 and holds seven final fields, a through g, each typed To.a_2 over a different dependency: g_2, b8.b_2<n_2>, f_2, b8.b_2<i_2>, RemoteConfigManager, n8.a_2 and SessionManager. Every get() call builds a fresh b_2 by resolving all seven, with no caching. These wrappers are really just providers under unclear names, so I'm replacing them with javax.inject.Provider. The class then implements Provider, and each field becomes javax.inject.Provider<...> with the same type argument. That matches the direction elsewhere, where unclear Composer and Lambda types give way to their real names.

Field names, order and the no-caching get() stay as they are. The constructor parameter types probably need the same switch so they still fit the fields. Callers that pass To.a_2 instances, and anything that relies on d_2 being an e_2, still need checking. A test should confirm that get() still returns a new b_2 on each call and resolves every provider each time.